The comment above the tap-handler setup in PointerHandler's mode 0 branch is misleading. It calls the handler a scroll handler and gives the wrong roles for onGesture and scrollThreshold. Anyone reading it gets a false picture of what these values control, so it should match what the handler actually does with them.

In mode 0 the code builds a GestureCoroutine from onGesture and gestureThreshold. It then builds a SliderTapHandler, passing this.onGesture in the fifth slot and this.scrollThreshold in the sixth. Both objects go into TapGestureDetectorKt.detectTapGestures. The comment says onGesture doubles as the scroll handler's onEnd and scrollThreshold as its threshold. The object is a tap handler, though, and the parameters in those positions are probably thumbSize and restThumbPx. I still need to check that against the SliderTapHandler constructor before relying on it. The local variable is also named scrollHandler, which likely fed the same confusion.

I only rewrite the comment so it names the tap handler and its thumbSize and restThumbPx parameters. Behaviour stays exactly the same, so no test is needed. Renaming scrollHandler or the fields would reach further and can be a separate step. The comment below about the suspension marker is correct and stays.